When the save button on the video preview screen is tapped and the copy into the gallery folder fails, for example because the video file can't be read, the app still shows the "saved" toast. The user is told the video is saved when it isn't. A failed save should show no toast and leave the video unsaved.

In the save click handler of PreviewActivity, I create the DCIM save directory and copy the video under its own file name with FileUtils.copy and AlwaysReplaceListener. The boolean result of the copy is ignored, so showSaveToast runs and the saved flag that stops the pending 10-second tip is set even when nothing was written. The fix is to check that result and return from the listener when the copy fails. That skips the toast, and the video counts as unsaved. I could have wrapped the copy in try/catch, but FileUtils.copy reports failure through its return value, so checking the boolean is the direct approach.

CopyToDcimAction has the same problem and probably needs the same check, with the failure reported as an error. A test should delete the clip, tap save, and assert that no toast is shown. It should then restore the file and confirm that a normal save still copies the clip into DCIM.